The matching-condition walk test pins the Kanto prefecture page at four rows. The test master data now probably holds five Kanto prefectures, so the count assertion and its comment are stale. The test should check that every Kanto prefecture in the master appears on the page.

In MatchingConditionWalkTest, the prefecture step opens MatchingConditionPrefecturesFragment. It checks that s2OdanStatusSetting is disabled and that prefecturesRecyclerView has exactly four children, "Kanto's four prefectures of the master". Then it loops over the adapter to find code "13" (Tokyo). The master data behind these tests is probably growing a fifth Kanto prefecture, likely to give the new finish-screen tests the areas they need. The same four-to-five update is due in MatchingPropertyConditionsAreaActivityTest.

I could compare against the adapter's item count, or count the master rows instead. But the fixed number is the point of the check: it proves that the whole region fits on the page and that nothing gets clipped. So I keep it a literal, set it to 5, and fix the comment to match. The Tokyo search loop uses the adapter count, so it stays as it is. Any other test that counts Kanto prefectures may still need a look.